The floating browser window does not follow the browser's settings the way the main window does. Every page it opens runs JavaScript even when the user has turned JavaScript off. Its address-bar suggestions read stored history entries with their own parsing instead of the app's usual handling. It also still wires up its own add-tab button, which should go. Tabs in the floating window should honour the JavaScript preference, suggestions should match how history is read elsewhere, and the code comment should say what a tap on the move handle does.

In the floating window, `addTabFor` builds each tab's WebView and always sets `javaScriptEnabled = true`, while the user agent already comes from `ThemeUtils`. Someone who disables JavaScript in the settings still gets it in every floating tab. The fix is to read `ThemeUtils.isJavascriptEnabled(w)` there, in the same place the user agent is read. Tabs that already exist keep the value they were created with unless something reapplies it. The settings listener registered in `onCreate` may be the place for that, but it still needs a look.

`setupUrlBarOf` maps each history value with `substringAfterLast("#keyandvalue#")`. I want it to go through `Utils.splitKeyValue(...).last()` so the separator is handled the same way as everywhere else that reads these entries. For values with one or more separators, the last segment should be the same as before. For a value with no separator, both approaches probably return the whole string, but I should confirm how `splitKeyValue` behaves on that input.

The `fl_add_tab` click handler goes away. Opening a tab then depends on code calling `addTabFor` directly, so the tests now call `addTabFor` themselves instead of clicking the button. If the layout still holds that view, it needs a look. The comment on the `fl_move` handlers changes to say a tap sets the tab colour from the settings. The code behind tap code 2 should be checked so the comment is accurate.

Tests should check three things. A new tab follows the JavaScript preference when it is off. History suggestions strip the title prefix. Adding, selecting and closing tabs through `addTabFor` still works.